The level map's query methods and exit fields have names that say the wrong thing. tileAt actually reports whether a tile can be stood on. isSolidAt means a wall, isClear means a drop-through floor, and isBlocked means a ladder. The exits are stored under "entity" and "tile" names, and GameScreen.selectedSlot holds the exit that was just reached. Anyone reading the movement or NPC AI code gets misled. The names should match the tile codes and the exit concept they represent, without changing behaviour.

LevelMap's class comment defines the tile codes: 0 air, 1 floor, 2 wall, 3 drop-through floor, 4 ladder, 5 standable ladder top. The queries map onto these codes as follows. tileAt returns 1 for codes 1, 3 and 5, and 0 outside the map. isSolidAt checks code 2, isClear checks code 3, and isBlocked checks codes 4 or 5. So a call like isClear(tileX, belowTile) in the NPC drop logic reads as "nothing is there" when it really means "you can fall through this floor". The exit data has the same problem: entityCount, tileStates, entityX/entityY and setTile all describe exits. isSpawnClear answers whether a position is at an unused exit. It probably also records the matched index in GameScreen.selectedSlot, which later gets its state set to 2.

I'm going with a pure rename: floorAt, isWall, isDropThrough, isLadder, and exitCount, exitStates, exitX/exitY, setExit, isAtExit, and GameScreen.exitSlot. I'm not merging these into one code-returning accessor, because call sites like isPlatform and the AI branches read well as booleans. Keeping the signatures means only the names move. The class comment also drops the "exits are entities" wording.

Every caller has to follow the rename. That includes GameScreen's NPC AI, which uses the ladder and drop-through checks, and the dialog-end path that writes exitStates[exitSlot]. Any loader that sets exitCount and calls prepare and setExit still needs a look. The existing levelMapQueriesAndExits test should keep its exact expectations under the new names. floorAt gives 1,0,1,0,1 for codes 1–5 and 0 at x = -1. Only code 2 is a wall, only 3 is drop-through, and 4 and 5 are ladders. isAtExit rejects a different row, matches an overlapping span and sets exitSlot to 1, and it refuses an exit whose state is 2.